WalletErrorInfo's equals, like equals in many other response models, relies on j_2.a from the package l.t.c, a helper whose name says nothing about what it does. I want these comparisons to use the standard Kotlin runtime's null-safe equality, so the models are readable and no longer depend on that package.

Today WalletErrorInfo.equals casts the other object and then combines four j_2.a calls over code, message, messages and fieldErrors. The comment says these are the same fields hashCode combines. Gson may leave any field null, so j_2.a is probably a null-tolerant equality check, but its name hides that. The fix is to call Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise delegates to equals. I am choosing it over java.util.Objects.equals because the sibling classes are moving to the Kotlin runtime too, for example CollectionsKt.getOrNull in WalletApiError, so everything points to one well-known library.

The behaviour has to stay identical. Two nulls compare equal, a single null compares unequal, and the list and map fields still use their own equals. The field set does not change and hashCode stays untouched, so the two remain consistent. The same import swap goes through every model that uses j_2.a. Once that is done I still need to check whether anything else references l.t.c. A test should cover equals with all-null fields, with one differing field, and with equal objects producing equal hash codes.